The course-selection callback in the notification action fragment and the view-holder factory class it builds its adapter with are being renamed in shared code. The fragment no longer matches those names and fails to compile. It needs to line up with the new names so course selection and list rendering keep working.

Right now the fragment overrides onCourseEntrySelected(Courses.CourseEntry). That method stores the entry in PushNotificationStateStore.featureSetting and, when the entry's building set is empty, shows an alert. The presenter side now calls navigator.setListener(...) in place of showCourse(...), so the navigator contract probably now declares setListener taking a CourseEntry. The old override would no longer match anything. The name setListener is odd for a course-selection callback, but I follow the interface as it is declared. The body stays exactly as it is, so the null check, the featureSetting write and the empty-buildings alert behave as before.

The same applies when the fragment attaches. It builds an AdapterFactory with a FeedHolderFactory and a common holder factory, and that common factory class is now CommonViewHolderFactory. I switch the fully qualified reference and keep the layout inflater argument as it is. I still need to check that every other navigator implementation and caller uses the new method name. A test should check that selecting a course entry still updates featureSetting and still raises the alert when the building set is empty.